Login screens that already hold an OAuth network (access token) from their own flow cannot finish sign-in through the shared login base class, and they cannot show its standard sign-in error dialog. They should be able to do both, so they don't duplicate the base sign-in behaviour.

Right now the base login activity has one method that builds an AuthNetwork from the OAuth result and its networkType and then immediately calls signIn. That call fetches the user with baseUserRepository.fetchUserByAuth("Bearer " + network.accessToken) and maps the result to a user entity. Because building the network and signing in are tied together, a subclass that already has an AuthNetwork cannot enter the flow halfway. I'll split the signIn part into its own public method that takes the network and the justCreated flag. The existing method will call it, so its own behaviour stays the same. The new method also accepts an e-mail and password so a subclass can pass what it has. Sign-in does not need them, and the existing path passes null for both.

The failure dialog is built in the private showSignInError. I'd rather keep that private and add a small public wrapper than widen its visibility, so the dialog setup stays in one place. Any subclass caller, probably GuestCheckoutLoginActivity, still needs a look to confirm it uses these entry points. A test should check that the existing path still fetches the user with the Bearer-prefixed token and passes justCreated through unchanged. It should also check that calling the new entry directly with a network gives the same sign-in, and that the wrapper shows the same dialog as the error handler.